The blood pressure entity classes, and others like them, mark their JSON keys with an annotation called `c_2` from package `b.e.a.x`, whose meaning is unclear to anyone reading or maintaining the code. The field-to-key mapping should use Gson's standard, recognisable annotation, so the mapping is obvious and not tied to that unclear type. Every JSON key must stay exactly the same.

Right now `BloodPressureDetailEntity` and its nested `BloodPressure` class tag six fields with `@c_2("...")`. Those tags map `bloodPressure` to "blood_pressure", `highPressure` and `lowPressure` to "high_pressure" and "low_pressure", `heartRate` to "pulse", `isHand` to "is_hand", and `recordTime` to "addtime". The same import and pattern appear in the other health, doctor, patient and work entities, so I'll swap all of them together. Any files beyond the ones I've checked probably need it too and still need a look. Gson's `SerializedName` takes the same single string argument. I'd rather keep one explicit name per field than switch to a global naming policy. Several mappings don't follow any naming rule: "pulse" becomes `heartRate`, "addtime" becomes `recordTime`, and "bid" and "sid" become `recordId`.

The key strings have to stay character-for-character the same, including odd ones like "addtime", "isopen" and "wait_feedback". The Parcelable code doesn't use these annotations. `writeToParcel` keeps its order, with `recordTime` still fourth, just before `isHand`, and the accessors keep following the field names. It's probably worth checking that Gson is on the classpath for this module. A test should deserialize sample JSON that uses each key and check that every field gets filled, including `recordTime` and `isHand`.